StringList only holds plain strings, so a caller has no way to keep an extra object with each item. The user-ID packet clone needs to copy each notation together with its associated data, and today that data cannot be stored or read back per index.

StringList today wraps one Vector of items and an add method that appends a string and returns 0. The clone code in the user-ID packet wants to copy notations with addWithData and read them back with getData, and neither exists. I will keep a second Vector, data, parallel to items, instead of storing pairs in items. That way the existing string accessors keep working unchanged, and callers that never attach data pay nothing.

Plain add leaves data shorter than items. So before appending, addWithData pads data to items.size() with setSize, which fills with nulls, and only then appends. That keeps the indices aligned. getData returns null for any index outside data's range, including the trailing items that have no data. I still need to look at any removal or clear methods in this class, because they would have to keep data in step with items. A test should mix add and addWithData and check that getData returns the right object at each index and null for items added plainly.